On the loan application screen, when a borrower taps a loan term other than the first and then changes the amount, the fresh quote resets the selection back to the first term. The figures then show the first term's interest, and the order that gets submitted can carry the wrong term. Separately, the amount slider's lower bound may not take effect on first load. A tapped term should stay selected through later re-quotes and through applying. The slider should show the quoted minimum and maximum. Otherwise borrowers see, and accept, terms they did not choose.

Right now `getDataResult` calls `createTermButtons` on every result, not only the first. The comment there says so: the buttons are rebuilt each time, the first term becomes selected again, and `dayTern` goes back to that term's period. The user's tap is therefore lost as soon as a drag of the amount slider or an edit fires a new quote. The following quote, and the order made on confirm, use the first term's period and not the one the user tapped.

I want to build the term buttons only when `isInit` is true, as the slider bounds and the starting `loanAmount` already are. I considered keeping the rebuild and restoring the previously selected period afterwards. That means matching periods across responses and handling a period that vanishes. The simpler rule of building once fits how the method already treats init and later quotes differently. It does assume later quotes return the same list of periods. That probably holds for one product, but I should check it.

While I'm in this block I'll fix the order of the slider calls. `setMin` runs before `setMax`, and SeekBar caps the min at the current max, which on a fresh SeekBar is probably 100. So a minimum such as 2000 would likely be clamped. Setting the max first avoids that. Both values are longs cast to int, so the comment about fitting in an int stays and moves with `setMax`. On devices below API 26 nothing changes: `setMin` is still skipped, and the text watcher still enforces the minimum.

The test should load a product with `needSelfie` set to 0 so that confirming goes straight to an order. It should check the slider's min of 2000 and max of 50000, then tap the second term and check it is selected. Next it drags to 20,000 and checks the interest is ₦1,120 at 0.4% for 14 days with the second term still selected. Finally it confirms and checks that the new order's must-refund time minus its create time is 14 days and that the amount is 20000.